The local variable names in LoadActiveIndicationsFiltered don't match the code. The ScGetActiveIndications command is held in a variable called `scgci`, which reads like a leftover from a "get current indications" command. The result list is named `ActiveIndications`, capitalised like a type. Both names make the action harder to read and maintain. They should be renamed to clear, conventionally cased names, with no change in behaviour.

In run(), the action builds a ScGetActiveIndications and stores it in `scgci`. It then adds encoded filters to it when filters are active, asks the user to confirm when loading everything, and finally starts it. The "ci" suffix does not match "ActiveIndications", so `scgai` is the natural name and matches how other short command variables are probably formed. In the post-processing callback, the result of cl.getResultObject() lands in `ActiveIndications`, which looks like a class name. Lower camel case `activeIndications` fits Java convention and the rest of the method.

Only identifiers change. Every use of each variable has to move together. In run() that is the declaration, the addFilters call and the start call. In the callback it is the declaration and the for-each loop over SEventFwd. Both are locals, so no other file or caller is affected, and nothing else needs to change. The filter handling, the confirmation path, the removeFiltered call and the '-' state check all stay as they are. No new test is needed beyond confirming that the class compiles and that existing behaviour around loading filtered active indications is unchanged.